Starting the astigmatism test with no age set, or when the app is not in owner-login mode, attaches a blank user with status 0. The test then runs against nobody, and its result is probably never saved to a real person. Before the test starts, the tester should pick which user is being tested, as other test modules do.

In AstigmatismHelp1, the branch for a zero age or an owner_login other than "1" builds a UserInfo with status 0. It puts that on a new CheckRecord through setEcgRecord and installs it as the report. The user is never chosen, so the result has no real owner. The guest branch has an odd problem too: it attaches the guest user through setEcgRecord rather than setUser, so the report's user slot is probably left empty. I will route the first branch to AstigmatismSelectUserActivity so the select-user screen sets up the report. This matches what I am doing in the intelligence and colour-vision help screens. I will not patch the placeholder to a fake status, because only the select screen knows the real user.

AstigmatismSelectUserActivity needs to exist and be wired up like the other select screens, and I still need to check that. In the guest branch I will switch to setUser. A test should check two paths: age 0 or non-owner mode leads to the select screen, and the owner path puts the guest as the report's user.